The game list's refresh callback is a class named GameFragment$2, and it holds its fragment in a field called this$0. Code that parses the game list, builds its adapter, or opens a game in the browser has to refer to these opaque names. That makes the flow hard to follow and hard to search. Sibling callbacks in the music and sniffing screens have the same problem. The callback and its fragment reference need clear, descriptive names that every caller uses. The parsing, list filling and click behaviour must stay exactly the same.

Right now VideoLoadRunnable takes a GameFragment$2 in its kind-1 constructor and stores it as first, with the binding as second and the url as third. In case 1 it casts first back to GameFragment$2 and reads listener.this$0 to reach the GameFragment. It clears that fragment's list map and splits the response into blocks. For each block it builds a HashMap whose keys and delimiters all come from GameFragment$2.decodeString. Those strings stay encoded and I leave them as they are. The class name and the field name say nothing about what they are, so readers have to trace each use to understand it.

The callback class itself is being renamed to GameRefreshCallback, and its public final field this$0 becomes fragment. Its constructor still calls super(1) and stores the GameFragment it receives. Other files that touch the type need matching edits. ResultClickListener's case 3 builds the browser intent from holder2's fragment and the list map entry at position, uses the fragment's context, and calls startActivity on it. DispatchRunnable2's case 1 builds the GameAdapter from the fragment's list map. Both must switch to the new type and the new field. In this file that means the import, the cast and local declaration in case 1, the field read that gets the fragment, every decodeString call site, and the constructor parameter type.

I am keeping decodeString as a static on the callback class instead of moving it to GameFragment or a shared helper. Moving it would change more than naming, and the encoded arguments must reach the same decoder unchanged. The arguments stay exactly as written. That matters because the same delimiter string serves as both the extract start marker and the split separator, and the two nested extracts in the second and third map entries share their markers. The parameter stays named listener, since it already reads fine. The field order in the constructor, first, second and third, stays the same, because case 1 depends on that order when it casts.

There are edge cases around behaviour that must not move. The list is still cleared before parsing. If parsing throws partway, the rows already added remain, and the try block's handling stays as it is. The binding is still touched only on the UI thread after the loop finishes. The replace call on the second map entry keeps its arguments.

Beyond the files I am editing now, I still need to check GameFragment, where the anonymous refresh request is probably built, and any other code that references GameFragment$2 or reads this$0 on it. One stale reference would break the build. The parallel renames, MusicListFragment$3 to ChartSongsCallback, MusicListFragment$1 to SongListCallback, and SniffWebFragment$1$1 to SniffResourceCallback, follow the same pattern. Each of their fragment or client fields needs the same sweep.

Since nothing should change at runtime, a test should feed a fixed response string through the kind-1 runnable and check that the fragment's list map ends up with the same entries, under the same keys, as before. It should also confirm that a partial failure leaves the rows parsed before the error. For the click path, it should check that position selects the entry whose id is appended to the intent extra. A clean compile with no remaining references to the old names is the main guard against breakage.